When every source in a course video's URL list is empty, the player keeps cycling backwards through sources and never stops. It should give up and return an empty URL. Picking a lesson from the playlist should also leave the player knowing that the list is closed.

When the URL at mSourcePosition is empty, the lookup steps back one source, wrapping to the last one. It then probably tries the lookup again. That works if at least one entry has a URL. If every entry in mUrlList is empty, the step-back never lands on a usable source, and the lookup probably loops or recurses without end. I will check mUrlList for all-empty URLs before moving mSourcePosition and return "" straight away. I prefer this over capping the number of retries because it is simpler and leaves mSourcePosition where it was. Whoever calls this lookup still needs a look to confirm it handles an empty string sensibly.

In the playlist's onItemClickListener, I call dismissPlayList and then playClass. Nothing there resets isPlayListShowing, and dismissPlayList probably doesn't either. So after choosing an item, the flag still says the list is open, and the next toggle probably misbehaves. I will clear the flag right after dismissing. Tests should cover two things: a list where every URL is empty returns "" without hanging, and after tapping an item isPlayListShowing is false.